Server success checks are scattered as a bare literal 200 across the chat room, group chat, group member, login and profile screens. One utility instead compares against a success constant on `HttpConst`. Success should be defined in a single place so every screen agrees on it and it can change in one edit.

In BBChatRoomFragment, two places compare against the literal 200. The send-message callback parses a `ChatContent` and toasts its message when `getCode()` is not 200. The report result handler removes `msgList[position]` and refreshes the adapter only when `reportResult` equals 200. The same bare comparison appears in ChatRoomFragment, GroupChatActivity, GroupChatFragment, GroupMemberActivity, GroupMemberOperationActivity, AddPwdActivity and UpdateNickNameActivity. AesUtil alone uses `HttpConst.RES_CODE_SUCCESS`. I want one response-code constant, `ResConst.RES_CODE_SUCCESS`, that every one of these files imports. Adding more literals, or keeping it on `HttpConst`, would leave the definition split.

The value must stay 200 so that behaviour does not change. That includes the report path: there `reportResult` comes from the report screen's result rather than from JSON, but it is compared to the same success code. I still need to check whether `HttpConst.RES_CODE_SUCCESS` has other users before anything happens to it. A test should pin down that `RES_CODE_SUCCESS` equals 200, that a non-success code still toasts, and that a 200 report result still removes the row.